This gallery screen refers to every string, array and view id through the fully qualified resource class under com.mivorio.dev680484.app757993. That makes the code noisy and ties it to one package path, so moving or renaming the app's package means editing every reference in the file. Every resource reference in this screen should use the short, normal form. The titles, captions, toasts, menu labels, chooser title and permission message must look and behave exactly as they do now. Platform resources such as the dialog's yes button should keep pointing at Android's own resources.

This activity reads its resources from many places. It loads the photo file, title and caption arrays, finds the pager view, and supplies the activity title. It also builds the context menu header and its wallpaper and share entries, shows the save-permission message, the chooser title and the wallpaper success and failure toasts. Each of these names the generated resource class with its full package, com.mivorio.dev680484.app757993.R. Nothing is wrong at runtime, because the ids resolve. The cost is readability, and a hard dependency on that exact package string that has to be repeated about twenty times.

I will switch every one of these references to plain R. I am not adding an import, and no other file changes with this, so R already has to resolve to the app's resource class from this file. Probably that is because the activity lives in the same package as the generated class, or an import already covers it. I still need to check which one it is before relying on it. I also need to make sure no other class named R, such as android.R, is imported wholesale, because it would shadow the app's class. If it did, the short names would either fail to compile or, worse, silently point at the wrong table.

I thought about two other approaches. One is a static import of the nested classes (string, array, id). The other is to leave the qualified names and shorten them only where lines wrap. A static import would hide where an id comes from and would clash visually with android.R.string.yes in the permission dialog. Partial cleanup would keep the inconsistency. Plain R matches how Android code is normally written and keeps the platform reference clearly distinct. So I will leave android.R.string.yes exactly as it is.

The substitution has to be mechanical and complete. It covers all three arrays in the loading block, the separate photo_files lookup in getPhotoPath, the pager id, and getActivityTitle. It also covers the three menu strings, where the share entry keeps its odd spacing but only the reference changes. The remaining strings are file_save_permission_request, set_as_chooser_title, and every failed_to_set_wallpaper and wallpaper_set_successfully toast. The Gallery217134_activity_title lookups inside the wallpaper flow are included too, even the ones whose result is immediately nulled. I am not touching that logic here, only the reference. The surrounding logic stays untouched, including the group ids 1 and 3 that onContextItemSelected switches on and the asset path built in getPhotoPath.

One edge case is that a resource name might not exist in the app's own R. That would only happen if the short R resolves to something different from the fully qualified one. Since the names are identical and the class should be the same, the generated integer ids are unchanged. The compiler is the real check here: any reference that no longer resolves fails the build and does not misbehave at runtime. I also want to search the rest of this file for any lingering fully qualified reference, so that it ends up consistent.

For verification, the build must compile cleanly. A quick run of the gallery should show the same titles and captions. The context menu should show the same header and entries, the chooser should carry the same title, and the success and failure toasts should read as before. A useful check is that the ids obtained through R equal the ones from the fully qualified class. That pins down that nothing shifted to a different resource table.